The background tasks in this package extend a base class with a meaningless name, `s_2`, and override methods named `a()` and `c(...)`. They post work to the main thread through `x_2.c(...)`. A reader cannot tell from these names which code runs off the main thread and which runs on it. The task classes should use readable names for the thread helper and its task type. Their behaviour should stay exactly the same.

In DeleteTrashTask, `a()` does the file work. For kind 0 it restores the trash entries. For any other kind it deletes the files and their database rows, and for media items it hands an `ItemRunnable(item, 15)` to `x_2.c`. Then `c(result)` pushes the outcome into `liveData`. The call to `liveData.setValue` is a hint that `c` runs on the main thread and `a` runs off it. From the names alone, though, that is a guess. The same is true of `x_2.c`, which I read as "run on the UI thread". That is how the SchedulerTask comment describes it: work leaves the Timer thread through it.

I will move the whole family over in one go. That means LoadListTask, ScanTask, CleanTask, FilteredMediaTask, MediaByDateTask, DeleteCallback, SchedulerTask and this class. Each one except DeleteCallback and SchedulerTask extends `ThreadUtils.SimpleTask<Object>` and overrides `doInBackground()` and `onSuccess(Object)`. Posting goes through `ThreadUtils.runOnUiThread`. I am keeping `Object` as the type parameter, because several tasks return different types per `kind`. A narrower generic type would need casts to be reworked, and that goes beyond a naming change.

A missed override is the main risk. If one subclass keeps `a()` while the others move, it would no longer match the base method, and the class would fail to compile. The `@Override` annotations should catch that at compile time. The remaining call sites of `s_2` and `x_2` in the files not yet covered still need a check. A test should pin down three things: `doInBackground` runs off the main thread, `onSuccess` sets `liveData` on the main thread, and the per-kind results stay unchanged.